Two session-lifecycle bugs in the synthesizer. First, calling cancel when nothing is running can leave a queued end behind, and that end then kills the next session the caller starts. This is worst when the handler thread is busy, because the stale end is still queued when the new session begins. Second, a caller that starts the next synthesis from inside onCompleted has that new session marked as not running right away. Chained one-after-another speech should work, and a no-op cancel should stay a no-op.

In BaseRecognizer, exit(error) always clears queued messages. Then it either calls endSession directly, if we are on the looper thread, or queues the end for the looper. If no session is running, the queued end just waits. The next startSynthesis then gets ended by it, so its listener sees a cancellation and not its own result. endSession also calls onSessionEnd(error) before setting running = false. A listener that starts a new session from onSessionEnd therefore sets running for the new session, and the old session's teardown immediately clears it.

The fix for the first bug is an early return in exit when !running, since there is nothing to end. I prefer that to trying to tag queued ends with a session id: running already carries the meaning, and the guard is simple. For the second bug, I swap the order so running becomes false before onSessionEnd is called. Then anything started from the callback owns the flag. Other code that reads running inside onSessionEnd will now see false, so those overrides probably need a look.

Two tests pin this down. The first occupies the handler thread with a posted runnable that blocks on a semaphore, then calls cancel(true) and starts a session, then releases the semaphore. That session must produce its full event sequence ending in "completed null". The second chains three texts through onCompleted and checks that each one completes in order with the normal events and not an error.